The curriculum introduction screen is out of step with the reworked view contracts and shared layouts. It still imports ColumnSuggestContract from an old package. It overrides loading callbacks under names the contract no longer declares. Its share dialog checks for view ids the dialog no longer uses. The screen should compile again, stop its loading dialog correctly and share to WeChat friends and circle.

Right now CurriculumIntroduceActivity imports ColumnSuggestContract from app.core.common.mvp.contract. It overrides hideLoading2 and showLoadingStatus. Other screens, such as AllDiscussActivity and ClassifyActivity, now use hideLoading and showLoadingMenu, and the contracts declare those names too. So the old overrides no longer match anything, and the @Override annotations break the build. Worse, with the default methods in the contracts, code that fixed only the annotation would compile while MyDialog.stopLoading() never got called. Only hideLoading stops the shared loading dialog, because showLoading does nothing. I'll point the import at app.mvp.contract and rename both methods. Their bodies stay the same: stop the dialog, and set loadingFrame's status.

The share dialog's onAction switches on R.id.wechat_friend_share and R.id.wechat_circle_share. The dialog probably now uses a generic two-item layout with tv_first and tv_second, so those cases would never match and sharing would silently do nothing. I'll switch to the new ids, keeping shareCurriculum(0) for the first item, shareCurriculum(1) for the second, and nothing for any other id. A test should check that the loading dialog is dismissed when the presenter calls hideLoading. It should also check that tapping each dialog item shares with the right type.